When the chosen files sit in sibling folders whose names share a start, such as /in/a and /in/ab, the training screen takes /in/a as their common folder, which is wrong. It should be /in, so relative paths come out right. The training screen should also be launchable directly.

getCommonFolderString starts from the first file's path and trims one separator at a time until every file's absolute path startsWith the current value. The test is a plain string prefix, so /in/ab/y.txt passes against /in/a, and the trimming stops one folder too deep. The fix is to test against latest + File.separator. That way a match must end at a folder boundary, and the result still has no trailing separator. I prefer this to comparing Path or File parents, because it keeps the loop and its output format unchanged for callers. It also matches the fix the sample side bar needs in its copy of the same loop. The Javadoc has to say the result is a folder path, not a plain prefix.

Edge cases. The precondition of a non-empty set still holds. If trimming ever runs out of separators, for example files on different Windows drives, lastIndexOf gives -1 and substring throws, so that probably needs a look. A test should pin down that /in/a/x.txt and /in/ab/y.txt give /in, that a single file gives its folder, and that files sharing one folder give that folder. Separately, I am adding a main method that calls run(), so the screen can be started on its own.